The key handler in RaceGame compares key codes against bare numbers such as 53 and 50, so it isn't clear which phone keys map to fire and to each direction. The file also carries needless java.lang imports. The mapping should read plainly by key name, and input behaviour must stay exactly as it is today.

In the key-press switch, RaceGame treats the negative codes -5 to -1 as the soft directional keys. The numeric pad is matched by literals: 53 for fire, 54 for right, 52 for left, 56 for down and 50 for up. Each case ORs a bit into RaceGame.keyState. Those literals are the ASCII codes of the digits '5', '6', '4', '8' and '2', which are the values that MIDP defines for Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. I'm referring to those constants instead of keeping the magic numbers. Since they are compile-time constants, they still work as case labels, and behaviour doesn't change. The negative codes stay as they are. They vary by device and have no portable Canvas constant, and going through getGameAction would change semantics.

The explicit imports of java.lang.Exception, Integer, Math and System are redundant because java.lang is implicit. I'm replacing them with an import of javax.microedition.lcdui.Canvas. A test should confirm that pressing 5, 6, 4, 8 and 2 still sets bits 0x10, 8, 4, 2 and 1 respectively.